In the device message list, deleting a message can remove the wrong row, or none. The row is dropped only after the server confirms, by the position captured at the tap. If other deletes or a refresh move rows in the meantime, that position is stale. The right message should always be the one removed.

Today deletePos takes the position captured when the delete was tapped. It returns early if that position is at or past currentList.size. Otherwise it maps the position through showItem to a real index and, if one is found, removes that entry, rebuilds showItem from the remaining items and calls notifyItemRemoved(position). Because the removal waits for the server's reply, an earlier delete or a refresh can shift the list, so the stale index points at some other message. I'll pass the message itself and look it up by id with indexOfFirst on currentList, so stale indices stop mattering. An id missing from the list means nothing is removed.

The shown position has to be found in showItem, from the real index, before the list is rebuilt. A message that is held but hidden has no showItem key. In that case I remove it but skip notifyItemRemoved. The fragments and the other adapters change the same way, including ShareMsgAdapter.updateItem, which looks up by recordId. A test should delete after an earlier row is gone and check that the right message leaves.